Several public names break Java naming conventions, and readers and callers trip over them: the zoom popup's listener interface is spelled OnSeekBarbIGListen, BrightnessUtil.SetSystemLight starts with a capital letter, and LevelView exposes bubbley next to bubbleX. These should be renamed to conventional camelCase so the API reads cleanly.

In BigPopup, both the mListen field and the setOnSeekBarBigListen parameter are typed as OnSeekBarbIGListen, which has a stray lowercase "b" and an uppercase "IG". The setter is already spelled setOnSeekBarBigListen, so the interface should become OnSeekBarBigListen to match it. The setUpBig(float) contract itself does not change. This is a pure rename, and the compiler will flag every reference I miss. MainActivity creates an anonymous BigPopup.OnSeekBarbIGListen, so it has to be updated in the same pass. Nothing is serialized or reflected by these names as far as I can tell, but I still need to check that nothing does.

While MainActivity is open I will rename BrightnessUtil.SetSystemLight to setSystemLight and fix its call site. I will also rename LevelView.bubbley to bubbleY, which touches the constructor, onDraw, the class comment, SpyActivity, and the assertions in MainScreenTest. The existing tests should pass unchanged apart from the new field names.